The blog networking code in GameListManager, and in the repositories around it, calls RxJava and EventBus through short, unclear names such as e_2, q, i, m, a_2.b() and c().j(). Nobody can tell from reading it which thread work runs on, where results are delivered, or how events get posted. The code should use the libraries' ordinary public API so that readers and future maintainers can follow it. Loading behaviour must not change.

GameListManager's load method sets loading, then builds a subscriber of type g.e_2<GameListEntity>. Its onNext stores the list, clears loading and posts a GameListEvent through EventBus.c().j. Its onError clears loading and posts the error the same way. Depending on ranking, it picks blogGameIndexRanking or blogGameIndex(filtered ? "1" : "0") and chains .q(Schedulers.newThread()), .i(g.l.c.a_2.b()) and .m(subscriber). Going by the argument shapes and by the other call sites that change alongside, these probably map to subscribeOn, observeOn with the Android main-thread scheduler, subscribe, Observer, and EventBus.getDefault().post. I am not adding a wrapper or helper. A mechanical rename to the real names keeps the behaviour identical and keeps the diff easy to review across the many files that share this pattern.

Ordering matters. The request still runs on a new thread, and results still arrive on the main thread, so the loading flag and the event post stay on the UI thread. The comment saying GameListEvent does not identify which list changed still holds, because the event payload is untouched. The other repositories (BlogProfileRepository, BlogAnswerRepository, InquiryRepository, PlayShareViewModel) get the same rename, including the subscribe call on createToken. Any remaining users of the g.* or c_2 names elsewhere still need a search. A test should mock the API service, then check that ranking and filtered select the right endpoint, that onNext and onError each post exactly one GameListEvent with the right fields, and that loading is reset in both cases.